The animal quiz activity hard-codes its sizes. It picks animals with nextInt(21), picks the answer position with nextInt(3), and loops over the answer pictures with a fixed 3. These numbers only happen to match the picture table and the answer cells. If an animal is added or removed, or the number of answer pictures changes, the quiz can index past the table or never show some animals. The counts should follow the actual resimler and hucreler arrays. Then the quiz stays correct when those lists change.

Right now basla() draws soru_i, diger1 and diger2 with rand.nextInt(21) + 1, which gives values 1 to 21. Each value is later used as an index with resimler[...-1]. It draws secili_sira with nextInt(3) + 1. The loops in basla(), onCreate's click-listener setup and newgame()'s enable/disable all run over exactly three cells. So the 21 and the 3 are duplicated facts about the sizes of resimler and hucreler. The code is correct only while both arrays keep those lengths. Related screens that read the same tables (hayvanlar_tumu uses hayvan_soru.sesler) are also moving off literal counts onto array lengths, so this one should match.

The fix is to take every bound from the arrays themselves. Animal draws use resimler.length. The answer position and all cell loops use hucreler.length. I keep the existing 1-based convention and the "+ 1" / "- 1" pairing instead of rewriting to 0-based indices. That keeps the change small and leaves the click handlers' comparison against secili_sira untouched.

One caveat I am not hiding: the picture-placement expression still uses a literal 3 in (k-secili_sira+3)%3. The hayvanlar array also still holds exactly three animals. Those two, together with the answer logic, still assume three answer cells. So hucreler.length really has to be 3 unless that part is also generalised, and I should check that before anyone changes the layout. The do-while redraws also need resimler.length to be at least 3, or they never end. A test should check that the heard animal always lands on cell secili_sira, that the three animals shown are distinct, and that every draw stays within resimler.